A home-screen shortcut to an app directory opens that directory, but the directory's screen does not show the name the shortcut was created with. The shortcut carries only the directory's id, so the title is lost on the way through ManageShortcutsActivity. When a shortcut such as "Tools" is opened, the directory screen should show "Tools" in its toolbar, just as the shortcut label does.

Today a long press in AppDirectoryMainFragment builds the shortcut intent with Link(directoryId), which holds only the id. ManageShortcutsActivity writes only the DIRECTORY_ID extra and rebuilds Link from it. NavigationEffect then passes ComponentFactoryKt(it.id, null), so AppDirectoryActivity never learns the name. The fragment already has the name, since it uses it for the shortcut label. I want to carry it along the same path. I will give Link an optional name that defaults to null, so existing callers that pass only an id keep compiling. createIntent will write a DIRECTORY_NAME extra next to the id. onCreate will read it back when the id is present. NavigationEffect will forward it.

Shortcuts created before this change have no name extra. For those the extra probably reads back as null, and the directory falls back to whatever title it uses without a name. In ManageShortcutsActivityTest I already capture the intent the shortcut opens. Next I will launch AppDirectoryActivity with that intent and wait until the toolbar in R.id.toolbar, a CalviNorToolbar, shows "Tools". The test will use activityOf to reach the activity.